A review without photos still shows one broken image cell in the store's review list. The grid tries to load an empty photo path, which is just the bare host. Such reviews should show no photo cells at all, so the list doesn't display a meaningless broken picture.

In SpPingLunAdapter's bind, the photo list comes from splitting getPhoto() on commas. An existing comment notes that an empty string splits into a single empty entry. So for a review with no photos, GVAdapter receives one blank path, and the grid renders a cell that loads the bare host. The fix belongs at the point where the list is built. When the photo field is empty, I pass an empty list; otherwise I keep the split. I use TextUtils.isEmpty rather than a plain equals check because it also covers null. The old comment only assumed getPhoto is never null. Filtering blanks out of the split would be broader than needed, and I'd rather not change how non-empty values parse.

The adapter still builds a new GVAdapter on each bind, so recycled rows stay correct. In StoreBrowseTest, the review with no photos should have a gv_pinglun grid whose adapter count is zero. That pins down the fix.